Lifting a value out of a Rust buffer is written out separately for each bindings package, in the matrix_sdk_ffi converter and again in matrix_sdk_ui. Each copy sets big-endian order, reads, and throws on leftover bytes. These copies can drift apart. We want one shared behaviour that every package relies on.

Each FfiConverterRustBuffer$DefaultImpls.liftFromRustBuffer has its own copy of the same body. It takes value.asByteBuffer(), sets ByteOrder.BIG_ENDIAN, calls converter.read, and throws "junk remaining in buffer after lifting, something is very wrong!!" if bytes are left. The only real difference is the finally block: one calls RustBuffer.Companion.free, the ui one goes through ffi_matrix_sdk_ui_rustbuffer_free. So I'll move the ordering, read and remaining-bytes check into a top-level Kotlin function in the ffi file. The ui package already imports Matrix_sdk_ffiKt, so it can call the new function the same way the ffi converter does. Both keep their own finally blocks, because freeing is what really differs between them.

The helper takes a ByteBuffer and a read lambda rather than a converter. That keeps it separate from either package's converter interface. Java passes converter::read into it.

Both Java files drop the sentence about leftover bytes from their doc comment, since it now lives beside the shared function. The ui file also drops its ByteBuffer and ByteOrder imports, which it no longer uses. The ffi file needs a ByteOrder import.

Tests should pin down the behaviour: big-endian reads still decode correctly, a buffer with trailing bytes still throws the same message, and the buffer is still freed in both the success and the throwing case. Separately, I'm fixing the WriterException template so it prints status.code rather than the whole status object followed by ".code".